Local names in the profile screen code are confusing to read. The splash-screen intent in the logout path is called `i2`. The injury delete subscription calls its item `injured`. Parameters are named `_result`, `_message` or `injuriesResponse` even when they hold a single `InjuryResponse`. Names should say what they hold so the code reads correctly. Behaviour must stay exactly the same.

In ProfileFragment, the completion handler after logout builds an intent to SplashScreenActivity and stores it in `i2`. It sets CLEAR_TASK together with NEW_TASK and starts it. The delete subscription on `mInjuryAdapter.deleteListener` passes each emitted item, called `injured`, to `profilePresenter.deleteInjury`. I rename these to `splashIntent` and `injury`. The flags, the start call and the presenter call stay as they are. I keep the lambda rather than switching to a method reference, because this is a naming pass only.

The same confusion runs through the profile callbacks. `successfullyUpdatedInjuries` receives a single `InjuryResponse` but names it `injuriesResponse` in ProfileModel, ProfilePresenterImpl and ProfileModelImpl. ProfileView uses underscore-prefixed `_result` and `_message`. ProfileModule's edit-profile providers still use `profileFragment…` parameter names. InjuryInteractor has `injuriesResponseResponse`. All of these are parameter or local renames, so call sites and Dagger wiring should not be affected. The fragment's overrides of the ProfileView methods probably deserve a look for consistency. No new test is needed; compiling and running the existing tests should show that nothing changed.